People upgrading from an older install of the app keep their old favorites database, built by an earlier schema version, and the provider cannot use it. Inserting and then querying favorites should work after the upgrade, just as on a fresh install. The first-launch-after-update path breaks the favorites feature outright, so it needs fixing and a regression test.

When the stored version is older than the current one, FavoriteProvider's onUpgrade logs the versions, drops table_locSms and calls onCreate. It never drops table_favorite. If onCreate creates that table only when it does not exist, which I still need to confirm, then an old table_favorite holding only _id and poiname survives. Later inserts and queries that use the columns in Favorite.project then fail against the old schema. The simplest fix that matches the current upgrade style is to also drop table_favorite before onCreate, so the table is rebuilt with the current columns. This loses the old favorites. Migrating with ALTER TABLE would keep them, but onUpgrade already discards table_locSms and I don't know every column that has changed since version 1.

The test should pin down the real upgrade path. Using Robolectric, I create favorite.db at the application's database path, first making its parent directory. I give it the old two-column table, set its version to 1 and close it. Then I go through the ContentResolver: insert one favorite and query Favorite.CONTENT_URI with Favorite.project. The query should return exactly one row. That proves the old table was replaced.